On the rain meters tab, dragging the chart forward in time never moves. It is stopped at placeholder limits that are not the real data range. The chart should scroll freely forward and backward through the actual recorded data, as the other chart tabs already do.

This tab builds its ChartDataManagerConfiguration and sets the selected rainmeter, interval, entry type and date. A comment says that, unlike the other tabs, runOnlyWithinDataBounds and updateFirstLineOnly are left at their configuration defaults. When the manager does not run within data bounds, it uses placeholder limits, and those limits block any drag forward in time. The other tabs probably set runOnlyWithinDataBounds explicitly. Setting it to true here clamps scrolling to the real data instead of to the placeholders. I leave updateFirstLineOnly at its default and change the comment so it no longer claims both flags are defaults.

I still need to check how the bounds are computed for each interval. The YEAR branch is being fixed elsewhere to use getLastYear, and the month fields are becoming one-based, and both of these affect the limits. A test should open the rain tab, drag the chart forward from an earlier selected date and assert that the visible range moves. It should also assert that scrolling stops at the last data entry, not before it.